The bag grid should let the player step between items with the right and left keys, and the item text test should match the item's description field now that the old `remark` field is gone. Without this, cursor movement inside the bag goes untested and the tests stay out of step with the item data.

BagTest compares the text shown for the chosen item against `chosen.remark`. MenuPanel now reads the item's description from `description` instead of `remark`, so the test has to read `description` too. The comparison itself stays the same: spaces are stripped from both sides before they are compared.

The second test opens the bag and presses DOWN, then UP twice, and checks that `menuMode` ends at 0. It never checks horizontal movement inside the grid. Other tests now depend on RIGHT moving the cursor: NpcTest uses it to pick a different bag item before selling. So BagTest should pin this down directly, right after DOWN. A RIGHT press should set `mainRegion.getIndex()` to 1, and a LEFT press should bring it back to 0. Checking the index, and not `getSelectedId`, keeps the test about cursor position and not item ids. Returning to 0 also leaves the state unchanged, so the UP presses that follow still behave as before. This probably assumes the bag holds at least two items at that point.